The ride session test for the keep-alive foreground service checks only the actions of the intents it sends: start when a ride begins, release when the ride is finished. It never confirms that the service does anything with those intents. The service could fail to post its foreground notification, or fail to stop itself on release, and the test would still pass. It also ignores the extra that says whether a device is attached. The test should prove that the service posts a foreground notification on start, reports no device for a ride without one, and stops itself on release.

Today the test helper drains Robolectric's started-service queue for the application and keeps only the action strings of intents aimed at RideKeepAliveForegroundService. The test then checks that the last action after startRide is ACTION_START and the last one after submitFinishRide is ACTION_RELEASE. That only covers what the controller asks for. The service itself is never created, so a broken onStartCommand, a missing startForeground call or a release path that never calls stopSelf would all go unnoticed.

First I change the helper to return the whole Intent rather than its action, and rename it to match. Then the test can read the extras as well as the action. The ride starts with false as its first argument, which probably means no device. So I check that EXTRA_WITH_DEVICE is false, and I read it with a default of true so that a missing extra fails the test instead of passing by accident. Keeping a list of actions plus a separate lookup would mean reading the queue twice, and reading the queue also empties it, so returning intents is the simpler choice.

To run the service I use Robolectric.buildService with the exact start intent, then call create and startCommand. Using the intent the controller sent, not a new one, is the point of the test. The controller's coroutines run on a background thread through runBlocking, and service lifecycle calls belong on the main thread. So I add a small onMain helper that wraps the instrumentation's runOnMainSync. Building the service inside it means that later assignment to a lateinit var is visible back on the test thread. After start, shadowOf(service).lastForegroundNotification must be non-null.

For release I pass the captured release intent straight to service.onStartCommand on the main thread, instead of building a second service. Then I assert that isStoppedBySelf is true. Start ids 1 and 2 keep the two calls distinct in case the service ever uses stopSelf(startId). I need new imports for Intent, InstrumentationRegistry and Robolectric. The first call to the helper, which only clears earlier entries, still works with the new return type. No production code changes. The test now pins down three things: the no-device extra, a foreground notification on start, and stopping itself on release.